Small shared helpers are split across classes whose names do not describe them. Null-tolerant equality and the offset modifier live on an object-utilities class. Argument and state failures are split between two separate requirement and runtime-check classes. Padding, shape and similar layout helpers are spread around as well. Anyone reading a composable such as the leaderboard card has to guess where each helper comes from. The call sites should point at one consistent home per kind of helper: modifier-related utilities together, and failure checks together. Rendering and behaviour must stay exactly the same.

In this composable, the leaderboard section uses `ObjectUtils.areEqual` for three things. It decides whether the state is `LoadingState.INSTANCE` or `ErrorState.INSTANCE`, and it works out `isCurrent` for each entry. The room count and player score labels are shifted up with `ObjectUtils.offset(modifier, 0.0F, -6.0F, 1)`. The weight guards before the name row and the name text call `Requirements.illegalArgument` with "invalid weight; must be greater than zero". Other files in the project use `PageFragment.padAll`, `RuntimeChecks.fail` and `RoundedShapes.rounded` in the same scattered way. The helpers work. The problem is that their owning classes don't say what they are for.

I want every helper of one kind to resolve through one class. Equality and offset calls here should go through `ModifierUtils`. `LayoutConstants` is already the source for `padUniform`, `padSymmetric` and `padSymmetricDefault` in this file, so the padding calls elsewhere should move there too. Argument and runtime failures should both go to `Checks`, so `Requirements.illegalArgument` and `RuntimeChecks.fail` share a home. `Shapes.rounded` takes over rounded shapes. I could add forwarding methods on the old classes and leave the call sites alone, but that keeps the confusing names in every file a reader opens. Renaming the call sites directly is the cleaner option. It is also purely mechanical: the arguments stay identical.

The main risk is changing semantics without noticing, so I need to confirm each target method matches the old one exactly. The `areEqual` used for `isCurrent` must accept null on either side. The comment there says that with no current entry, an entry's id is compared with null. Similarly, the report content treats a null `entry.type` as not equal to "sticker". If the new `areEqual` threw on null or used reference identity, the current-row highlight and the sticker branch would break. The `offset` overload must read the trailing `1` as the same defaults mask, so the x offset stays 0 and the y offset stays -6.

The weight guard compares the constant `1.0F > 0.0`, so the `illegalArgument` branch never runs at runtime. I still keep the call in place with the same message rather than deleting the guard. The point is to change only where helpers live, not to restructure the surrounding code. I also want to check that `Checks.fail` keeps the same exception behaviour as `RuntimeChecks.fail`. That matters for the managed-values store, which marks itself entered only after `enter()` returns.

Beyond this file, every remaining reference to the old helper owners has to move in the same step, or the build breaks. That includes the report content, content renderer, switch producer and reconnect banner, and probably more. After that I need to check whether the old classes still have other members in use before removing or trimming them. Group keys, masks and literal arguments such as 131068 and 130044 must stay exactly as they are.

For tests, I want to pin down equality with null on each side: a leaderboard with no current entry must highlight no row, and the row whose id matches the current entry must get the highlight. The loading and error states should still pick the right message, the sticker branch should trigger only for the exact string "sticker", and the count and score labels should still render 6 units higher than they would without the offset. Screenshot or layout comparisons before and after the rename would catch any drift.